On the collection screen, rebuilding the tabbed pager, for example after the collection data reloads, keeps showing the old fragments instead of the new ones. After each rebuild the pager should show the fresh pages, so users see current content.

MyPagerAdapter extends a FragmentManager-backed pager adapter, probably FragmentPagerAdapter. That adapter tags each fragment by the container id and getItemId, which defaults to the position. When the activity builds a new adapter with a new fragment list, the FragmentManager finds the fragments already tagged for positions 0..n and reattaches them instead of calling getItem. That is why the stale pages stay.

I'll override getItemId so each adapter instance returns a distinct id range. An activity-level counter, pagerGeneration, goes up in the constructor and is shifted into the high 32 bits, and the position is added to it. Ids stay unique within one adapter, and no two instances share an id for as long as the counter does not wrap. I prefer this over removing the old fragments from the manager by hand, or over changing the adapter's base class. The old tagged fragments may stay in the manager, and that should be checked. A test should rebuild the adapter and check that the pager shows the new fragments.